On the CNG customer home screen, the three shortcut buttons do nothing when tapped. They should open, in order, the redeem-points screen, the child-vehicle screen and the CNG station locator. That way customers can reach these features from home.

In CNGHomeFragment, binding.button, binding.buttonTwo and binding.buttonThree each have an empty click listener. The listeners sit at the end of the setup, right after the location-permission request runs. Nothing happens on tap, so the screens these buttons stand for cannot be reached from here. The operator home fragment has the same problem with its buttons and is being wired up the same way, so I keep the two consistent. Each listener fires a plain explicit Intent from requireActivity(). The first goes to SolbeRaActivity, the second to CNGChildVehicleActivity and the third to CngLocatorActivity.

No extras are needed. I assume these activities read what they need themselves; SolbeRaActivity's redeem flow, for example, reads its limit from preferences. Each target still needs a check that it is declared in the manifest. A test should tap each button and assert that the started intent's component matches the expected activity.